Input fields built through the shared outlined-field helper are wrong when callers leave arguments at their defaults. A plain field whose visibility was never set has its text masked like a password. A field the caller wants disabled stays editable. Fields should be enabled and show their text unless the caller says otherwise, and should honour an explicit choice when one is given.

Today `InputField` treats the Boolean in its fifth slot as `isError` and never forwards an enabled state to `OutlinedTextField`, so every field is editable. It also masks the text whenever `visible` is false. The compiled calling convention sends a placeholder value for any argument the caller left at its default and marks it in the `defaults` bitmask. So a field that never set visibility arrives with `visible` false and gets `PasswordVisualTransformation`. The fifth slot is really the enabled flag, so I rename it to `enabled` and pass it through.

For both Booleans I read the mask rather than trusting the raw value. A set bit 4 (0x10) means enabled is true, and a set bit 7 (0x80) means the text is shown. Otherwise the explicit argument decides. This matches how the new `PrimaryButton` wrapper resolves its defaults, so the field and button wrappers behave the same way. The doc comment needs rewording to describe the bits, and the remaining defaults (max length, read-only, placeholder, leading icon, single line) are left as they are. A test should cover these cases:
- Default bits set with false arguments give an enabled field with plain text.
- Bits clear with `enabled` false give a disabled field.
- Bits clear with `visible` false give masked text.
- The password toggle's explicit `visible` still switches the masking.